Several presenters, contracts and adapters carry misspelled or misleading names. Examples are the loading flag "mLoding", the tag field "requestTagPrameter", onSuccess parameters called "list" that actually hold whole response objects, setContent parameters called "brands" that hold posts or templates, and weather tag lists labelled season/temperature. Readers are misled about what each value holds, and grepping for the correct spelling finds nothing. The names should be corrected to say what the values are. Behaviour must stay exactly the same.

In PostListGridPresenter the boolean "mLoding" is true when no request is in flight. load() bails out, calling only setRefreshing(false), when the flag is false or request.maxCount <= request.offset. Otherwise it clears the flag before subscribing and sets it back only in onSuccess. The tag filter is stored in "requestTagPrameter" and is read by both load() and tagString(). The onSuccess callback names its ArticleListResponse "list", so expressions like list.content.posts and list.paging.total read as if a list had fields. None of this is a logic bug. The names are just wrong, and they hide what each value is.

I am doing a pure rename. I rename mLoding to mLoading, requestTagPrameter to requestTagParameter, and the onSuccess parameter to response. The paired interfaces and adapters change the same way: setContent's "brands" becomes posts or templates, PostListGridContract's moveDetail parameter becomes model, and adapter setData's "newsList" becomes posts. In WeatherTagListPresenter I replace the bare 4 and 3 with the PostTagItemModel VIEW_TYPE_HEAT and VIEW_TYPE_WEATHER constants. That means those constants have to exist and hold exactly the values the literals had, which I still need to confirm. In PostTemplatePresenter I inline the temporary "list" into the setContent call.

I considered also tidying the inverted meaning of mLoading, since true meaning "not loading" is confusing. I won't. Flipping it changes the logic in load() and risks regressions, so the inverted sense stays as it is. The parameter renames in the interfaces are safe unless some caller passes named arguments like brands = ..., so that needs a search. Overriding implementations should probably be renamed to match, to avoid Kotlin's parameter-name mismatch warning. Existing tests should pass unchanged. A check worth keeping is that load() still skips the request while a request is in flight or when offset has reached maxCount, and that setContent gets the offset from before it is advanced.